The article screen cannot tell observers whether the page being shown supports changing its font size. It also cannot signal that the header and bottom bar should come back, for instance when the page's audio player starts. Both should be reported as one-time events so screens react once per page and the bars reappear when they should.

Today ArticleViewModel keeps the font change manager, the last-interaction timestamp and a lazily created anchorPosition LiveData that wraps values in ErrorResource. There is nothing a screen can observe to learn whether the current article page supports font resizing, and nothing that asks the bars to be shown again. The font size provider now hands selector changes out as ErrorResource values as well. Following that, I add fontChangeSupport as a MutableLiveData of ErrorResource<Boolean>, and articleEvent as a MutableLiveData of ErrorResource<Unit>. An update() method sets articleEvent to a fresh ErrorResource(Unit). Each emission is therefore a new wrapper that observers consume once.

I make these eager rather than Lazy like anchorPosition, because Kotlin callers use them directly. update() assigns value, not postValue, so it must run on the main thread. A bridge callback from the web page probably posts to the main thread first, and that still needs a check. A test should show that each update() call delivers exactly one unconsumed event, and that a configuration change does not replay an event that was already handled.